Erasing in the copy-paste screen lands in the wrong place when the photo is narrower than the screen. The image is centred, but touches are mapped as if it started at the left edge, so strokes miss where the finger is. Other problems: a stroke that leaves the view and comes back misbehaves, erasing stops working after the user returns from Sharing, and a failed save still says "Image Saved Succesfully!" and opens Sharing with nothing to share. A photo exactly as wide as the screen should also be erasable. A failed save should show "Image could not be saved!" and share nothing.

Today projectXY maps touch points by plain width and height ratios and assumes the bitmap fills the view from its top-left corner. A narrow photo is centred by the ImageView, so every stroke lands offset by the side margin. A point outside the view gives (0, 0), which a stroke may pass through. I'll map through the inverse of the view's image matrix, since that matrix is exactly what places the bitmap. Adding a hand-computed centring offset would fail as soon as the scale type or scaling changed.

The Done handler nulls scaledBitmap before saving, so touches have nothing to draw on once the user comes back from Sharing. I'll keep scaledBitmap and only drop transparent. A photo exactly as wide as the screen decodes at scale 1, and createBitmap with that matrix probably returns the decoded bitmap itself, which is immutable, so drawing on it fails. I'll copy it to a mutable ARGB_8888 bitmap when isMutable is false. When the save throws, I'll set outpath to null, and onPostExecute will show "Image could not be saved!" and return before starting Sharing. While I'm here, the orientation cursor gets closed on both paths.

In the test, the existing stroke helper changes shape to take y, an erase flag, and a list of x points. This lets one stroke go off the view at -5 and come back. Other test classes need the same call update. The centred-photo test strokes at left plus offsets. It checks that pixel (45, 40) of the saved PNG is transparent, (20, 8) is still opaque so nothing stray got erased, and (60, 80) is untouched. It then strokes again after Sharing and expects (60, 150) cleared. A second test uses a screen-wide photo, erases, and then blocks the output folder by creating a file named Background_Changer. It expects the failure toast and no started activity.